SimpleDownloadController still works against the download library through opaque single-letter names. Its task field has the type com.ss.android.a.a.b.c, the model is built with a(), and the downloader is driven through a(...) and b(...) calls. The rest of the download code now uses readable types and method names, so this class no longer lines up with the downloader interface or the model builder. It should use the same descriptive model type and downloader operations as the rest of the code. Starting, cancelling, dispatching and re-enabling a download should keep behaving exactly as they do now.

The controller holds its task as com.ss.android.a.a.b.c and builds it through DownloadBuilderFactory.createModelBuilder(downloadKey, extraData).a(). It drives the downloader from DownloadHelper.getDownloader() in four places. beginDownload calls a(context, null, task), cancelDownload calls b(key), dispatchDownload calls a(key), and restartDownload calls a(key, true). The dispatcher interface these calls resolve against now declares sendEvent, cancelEvent, dispatchEvent and setEventEnabled, taking DownloadModel and DownloadStatusListener. The unreadable names no longer match, and reading the code means guessing which overload does what.

I keep the change to a rename. The field becomes DownloadModel, and the builder's terminal call becomes build(). Each downloader call maps to its counterpart: sendEvent(context, null, downloadTask), cancelEvent(downloadKey), sendEvent(downloadKey) and setEventEnabled(downloadKey, true). The arguments and the AtomicBoolean running handling stay untouched. That includes the odd bare running.get() in beginDownload, which I leave as it is because this pass is about names. dispatchDownload passes only the key, so I need to confirm that whatever DownloadHelper.getDownloader() returns still offers a one-argument sendEvent. The interface I'm matching declares sendEvent(String, int) and sendEvent(String, long), not a bare one. The null listener in beginDownload has to resolve to the DownloadStatusListener overload without ambiguity.

Other places need to be consistent too. The model builder must expose build() and return DownloadModel. DownloadHelper's downloader type must carry these method names. DownloadController, which already moved to DownloadModel, AdEvent and AdConfig, should agree with this class. A test should check that beginDownload sends the built model with a null listener and sets running to true. It should also check that cancelDownload calls cancelEvent only when running is true and then clears it. Finally, it should check that restartDownload enables the key with true, ignoring its long argument as before.